The router class that builds intents by page name is being renamed to PageIntents as part of a wider renaming of shared helpers. YaoKanDeviceTypeListActivity still calls the old ActivityRouter. It has to move to the new name so the project keeps compiling, and opening the IR match-code screen has to work as before.

In this activity, tapping a list item builds an intent for "app_ir_send_match_code" through ActivityRouter.createIntent. It then adds the brand id, the brand name and the deviceId as extras. The routing class is getting a new name, PageIntents, across the code base. BleDeviceSearchActivity is being moved over the same way, along with renames of other shared helpers. Once ActivityRouter is gone, this file no longer compiles. The fix is a straight rename of the import and the one call site. The method name createIntent and the page key stay exactly as they are.

I'm not adding an alias or keeping a forwarding ActivityRouter. A half-finished rename is harder to follow than one that is done everywhere. Nothing about how the screen behaves should change. Other callers of ActivityRouter probably exist and still need a look. A quick check should confirm that tapping an item still opens the match-code screen with all three extras set.